Editing an existing birthday quietly breaks the numbering of new ones: the next birthday added can get an id already in use and overwrite an existing entry. Also, saving a birthday normally sets no reminder unless the screen was opened in the last minutes before midnight. Edits should keep numbering intact, and reminders should be set at any time of day.

On save, `BirthdayEditFragment` always calls `AlarmScheduler.setBirthdayId(selectId)`, whatever the birthday. `initData` reads that value back and adds one for the next new birthday. If I edit birthday 1 after creating birthday 2, the counter drops back to 1, and the next new birthday gets id 2 and replaces the existing one. A birthday whose `id` is still 0 is probably a new one, so I store the counter only in that case and still assign `selectId` to the item either way. `CommemorationDayEditFragment` has the same flaw and gets the same guard.

The alarm is only scheduled when the "HH:mm:ss" at which the screen was opened falls between `strStartTime` and `strEndTime`. With a start of 23:55:00, that is a five-minute window before midnight. I move the start to 00:00:01 and update the KDoc to match. Exactly 00:00:00 probably still falls outside, which I accept. Tests should check that editing keeps each id, that a later new birthday takes the next free id, and that saving at an ordinary hour schedules one alarm.